The four config handlers in AdManager are named handleConfigA through handleConfigD, and their "already applied" flags use the same letters. Nothing says which letter means rewarded, interstitial, banner or native ads, so readers must open each method body to find out. The showInterstitialAd2 and showRewardedVideo2 methods have the same problem: "2" tells a caller nothing. I want each handler, flag and show method named after the ad type or role it serves, with ad-loading behaviour unchanged, so callers and maintainers can read it at a glance.

Each of the four handlers follows the same shape. It logs, returns early on an empty result, returns early if its flag is already set, then parses and applies part of the config. handleConfigA passes a mediations array to AdMediationManager.loadRewardedAdsFromJson and sets configAApplied. handleConfigB does the same through loadInterstitialAdsFromJson and sets configBApplied. handleConfigC calls AdConfig.setBannerConfig and sets configCApplied. handleConfigD calls AdConfig.setNativeConfig and sets configDApplied. The letters carry no meaning. The fields are also declared in the order A, C, D, B, which makes the mapping even harder to guess. The only way to tell which handler owns which ad type is to read the call inside it.

The fix is to rename by what the code actually touches. A becomes rewarded, B interstitial, C banner and D native, for both the handler and its flag. I keep the declaration order of the fields as it is, so the rename changes no layout. showInterstitialAd2 and showRewardedVideo2 also need names that say something. Both take an explicit Activity and placementId and delegate to AdMediationManager. I give both the same suffix, "In", so they stay a matching pair and are probably told apart from same-named methods elsewhere in the class. That part still needs a check against the rest of the file.

The four handlers look like near copies, so one option is to fold them into a single handler keyed by ad type. I don't do that. Their bodies are not identical. A and B load mediations and also handle a second config array. C and D only set config, and D checks its array's length without the null check the others have. Merging them would change behaviour or need special cases. This task is only about naming. Other oddly named helpers, such as the logger bqZKgs6_fruits_2 and the jaldaRo_2 call, are unclear too, but I leave them alone to keep the scope narrow.

Behaviour must stay exactly the same, including its quirks. In the rewarded and interstitial handlers, the flag is set only when the mediations array is non-empty. If only the rv or ia config array is present, the handler can run again on a later call. In the native handler, the flag is set only when the array has entries. The renamed flags must be set in exactly the same places. The show methods must keep their bodies as they are: the interstitial one still clears showWhenLoaded first, and the rewarded one still tracks the event and checks hasRewardedVideo.

All six renamed methods are public, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for every use of handleConfigA through D and of the two "2" methods, including any calls made through reflection, string names or bridges to another runtime. Those would not fail at compile time. The flags are private, so they only matter inside this class.

For tests, I want each handler pinned down by type. An empty result does nothing. A valid payload reaches the right loader or AdConfig setter. A second call after the flag is set is ignored. A payload without mediations leaves the rewarded and interstitial flags unset. For the show methods, a test should check that the interstitial path resets showWhenLoaded and the rewarded path delegates as before. These tests should pass the same way before and after the renames.